On the eSIM manual installation "done" screen, tapping finish more than once in quick succession can start several activation requests at once. The early-return guard exists, but the processing flag never seems to turn on. Repeated taps during an activation should be ignored, and the screen should show that work is in progress.

finishEsimActivation returns early when state.value.isProcessing is true. Inside this function, though, nothing ever sets that flag. The coroutine runs repository.finishEsimActivation through resultOf and handles both results, but isProcessing stays false, so every tap launches another call. Setting the flag inside a plain scope.launch would not be enough: the reduce only happens once the coroutine is dispatched, and a second tap could land before that and pass the guard. Starting the coroutine with CoroutineStart.UNDISPATCHED runs the reduce synchronously, before the first suspension, so the next click already sees isProcessing true.

After the result branches I reset the flag to false so the user can retry after a failure. Some branches probably navigate away, for example through LoginFlowLauncher, and resetting there should do no harm. One edge case: a cancellation or an exception outside resultOf would skip the reset, and I should check whether that matters here. The UI probably needs to show isProcessing, and that still needs a look. A test should call the function twice with the repository suspended, check there is exactly one repository call and isProcessing is true, then check the flag goes back to false after both success and NotOk.